Two things go wrong in the STO transfer and receive screens. On the transfer screen, if the user edits the phone number after tapping next but before the lookup reply comes back, the confirm screen can pair the looked-up person's nickname with the newly typed number. The transfer must go to the phone that was actually looked up. On the receive screen, the first tap on save for the QR code asks for storage permission, but granting it does not save the picture. The user has to tap save again. The save should happen as soon as permission is granted, and later saves should each add a new picture.

On the transfer screen, the user types a number in edit_phone and taps bt_next_step. This starts a lookup, and the reply opens StoSureActivity with "nickname" and "mobile" extras. The mismatch suggests the reply handler probably reads the number from the field when the reply arrives, not the number that was sent. An edit made in that gap leaks into the confirm screen. The fix I want is to capture the number when the lookup is fired and carry it into the reply, so the nickname and mobile always describe the same account. I could disable the field while the lookup runs, but that only hides the race. It also leaves the handler depending on live view state. Re-validating the field on reply would just throw away a good lookup. I still need to check whether the handler does anything else with the field's current text.

The test types SARI, idles the main looper, and taps next. It then types DEWI before the reply lands and waits for StoSureActivity. It should see "Sari" and SARI. If the number were read late, the test would get DEWI as mobile next to Sari's nickname.

On the receive screen, the existing test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping save_pic_code, so the path where permission is missing has never been covered. Probably the click requests the permissions and returns, and onRequestPermissionsResult either does nothing or does not finish the save. I want the click to remember that a save is pending. When the result comes back with every requested permission granted, the save should run. If permission is denied, nothing should be written. The test should check that the Pictures directory is empty or absent after the first tap, since no file has been written yet. It should hold exactly one file after the grant result arrives.

There is one edge case in the test. It advances the clock before the second tap and expects two files, so the file name probably depends on the current time. Two saves within the same instant could overwrite each other. I am not asking for a fix to that here; the advance keeps the check honest. Other screens' loaders and refresh failures are being covered alongside this, but this file only needs these two behaviours pinned down.